When the game starts, it does not reliably get past the opening. The canvas can be made current twice, which shows it and then hides it, so the game sits paused. The intro's timed frames also hold the screen while they run, so nothing is painted until they finish. The game should start cleanly and reach the sound question, and then the main menu once that question is answered. It also has to build against the renamed Car, Sprite and Level members, so that it can boot under a headless emulator in automated tests.

Right now the MainCanvas constructor sets `instance`, calls `Display.getDisplay(cMIDlet.instance).setCurrent(this)`, and then starts its own thread. `showCanvas` calls `setCurrent(this)` again without checking anything. If the canvas is already current, that second call hides it after showing it. The hide path probably pauses the game, and nothing resumes it. The result is a game that looks started but never moves on to the sound question.

The second problem is in `drawBlackBars`. It runs inside a paint. After 20 `bounceTick` frames it sets `appState` to 3 and calls `waitFrames(40, 50)` right there. Blocking inside a paint holds the screen for the whole wait, so the intro's timed frames cannot appear as they are drawn. The wait belongs on the game thread. I will take it out of `drawBlackBars` and put it in `runGameLoop`, just after `repaintNow()`, guarded by `appState == 3 && frameIndex < 40`. The paint can then return at once, and the loop thread drives the 50 ms frames. The `frameIndex < 40` guard matters: once the intro frames have run, the loop must not enter the wait again on every pass. I still need to confirm that `waitFrames` advances `frameIndex` the way the guard expects. The doc comment on `drawBlackBars` should say that `runGameLoop` drives these frames, not the method itself.

For the double `setCurrent`, I could drop the call from `showCanvas` entirely. But other callers probably rely on it to bring the canvas back from another displayable, such as a system screen or an alert. So I will keep the call, wrap it in `if (!isShown())`, and remove the unconditional call from the constructor. That way the canvas becomes current exactly once, through the single path that checks first. It is worth checking that whoever creates MainCanvas, probably `cMIDlet`, calls `showCanvas` afterwards. Otherwise nothing would make the canvas current at all. The comment about `instance` being set before the thread starts still applies, since `repaintNow` uses it.

The rest of the work is keeping this file in step with renames elsewhere. Car now reads `Level.levelObjects`, `MainCanvas.mapIndex` and `MainCanvas.solidTileAt`. Sprite reads renamed image fields and `MainCanvas.dg`. So `sharedActor` becomes a `Car`, and the `a.bin` loader builds `Sprite` objects into `Level.sprites` instead of `ObjectTemplate` into `Level.templates`. I am also renaming `getKeyCode` to `getKeyBit`, because it returns a bit mask rather than a key code and the old name was misleading. Its callers in `keyPressed`, `keyReleased` and `keyRepeated` change with it, along with the reference in the `isBit15Set` comment.

The tests boot `cMIDlet` under MicroEmulator's Headless mode with the system class loader, so they can read MainCanvas statics directly. The first test must show that startup reaches `appState == 5` with `menuPage == 0`, the sound question, which is exactly what the pause and stall break today. A helper that presses a soft key and waits for `menuPage == 1` with `slideTicks == 0` confirms that input is live after startup.

Key presses in the tests wait until `keyPrevBits` shows a frame has seen the key, then until `keyHeldBits` clears on release. This relies on the assignment-not-OR rule in `keyPressed` and on the release-or-queue logic in `keyReleased`, which I am leaving unchanged. The helper's own mapping must agree with `getKeyBit`: digits map to `1 << (key - 48)` and negative codes to `1024 << (-1 - key)`. Otherwise the waits on `keyPrevBits` will time out even when the game behaves correctly.